The user booking detail screen is hard to read and maintain because its code calls the list layout helper and the pull-to-refresh layout through cryptic one- or two-letter names such as g_2, B, X, W, d, a, R and S. It also mixes older helper styles: gone/show, dp2px and getColor take the view or context as an argument, and presenter state goes through explicit setters. The screen should use the libraries' own descriptive API names and the project's receiver-style helpers, so the code matches the rest of the app. The screen's behaviour must stay exactly as it is now.

The screen builds its content with a VirtualLayoutManager and a DelegateAdapter. Each section is a SimpVlayoutAdapter or SimpSingListVlayoutAdapter, and each takes a layout helper. Today that helper is created as g_2() from an import of g.g_2, and the list cell calls layoutHelper.B(...) with 5dp. The swipe layout sl is wired through X { } and W { }, which finish with it.d() and it.a(), and the empty case calls R(false) and S(false). None of these names says what it does. A reader has to know from elsewhere that g_2 is a linear helper, that B sets the top margin, that X and W are the refresh and load-more listeners, and that R and S turn off load-more and refresh. The other screens that change alongside this one make the same mapping explicit for X, W, d and a. So I will use LinearLayoutHelper, setMarginTop, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore and setEnableRefresh.

The rest is about consistency. The sibling fragments already use binding.x.gone(), binding.x.show() and context.getColor(...). This activity still calls gone(view), show(view), dp2px(this, f) and getColor(this, id). I will switch these to the receiver form. The presenter calls setBuyId, setPage and adapter.setCount become property assignments (presenter.buyId, presenter.page, adapter.count). That is how Kotlin normally calls a getter/setter pair, and it matches how FgAllCourseListFragment already writes presenter.page = 1.

I am not adding a wrapper around the old helpers or keeping the short names as aliases. That would leave two vocabularies in the project. The rename is mechanical, so the safe course is to use the real API names at every call site.

Behaviour has to stay identical, and I need to check some edge cases. On refresh, page still goes to 1 before getPage, and finishRefresh is still called right after. Load more still sets page to page + 1 before fetching. The recycled-row logic still hides all four status labels first, then shows only the one that matches applyStatusName, and shows none for an unknown status. The coach name is still hidden for userRoute "2". The divider is still hidden only on the last row. The list adapter count stays fixed at 1. When the first page's list is null or empty, load-more and refresh are both disabled and the list adapter is removed. A missing "uid" extra still becomes an empty string. One thing needs care: this.getColor(app_999999) inside an Activity may resolve to the member Context.getColor instead of the project extension. For a plain color resource both should probably return the same int, but I want to confirm which one the compiler picks.

Other code has to line up for this to compile. The receiver-style extensions for gone, show, dp2px and getColor must exist in the appointment package. The presenter must expose page and buyId as mutable properties. The adapter must expose count. I still need to check each of these. GameRecordActivity and the course-list fragments use the same refresh names and are being moved the same way. Any other screen still importing g.g_2 or calling the short sl methods needs the same treatment, or the old names will linger.

A test should pin down the observable behaviour, not the names. The list gets a 5dp top margin. A refresh requests page 1 and ends the refresh animation, and a load-more requests the next page and ends the load-more animation. An empty first page disables both gestures and leaves only the header and summary. Each status name shows exactly one matching label, and an unknown status shows none.